When a template specifies an open or close effect code that AnimationUtil does not recognize, the animation getters fall through with no animation assigned and then fail on the duration call with an unhelpful null error. Unknown effect codes should instead be rejected right away with a clear message that names the method and the offending code.

Both getOpenAnimation and getCloseAnimation walk an if/else-if chain over the effect string: "FIN" for opening and "FOUT" for closing, plus the other codes above them. If none of the branches match, openAnim or closeAnim stays unassigned and the very next call, setDuration(effect…Dur * 1000), dereferences it. The comments even admit that only the listed codes assign the variable. The result is a NullPointerException with no hint of which effect string was bad.

I'll end each chain with an else that throws InvalidArgumentException, naming the method and the effect value (the message text is in Turkish, "bilinmeyen efekt"). I'd rather fail loudly than fall back to a default animation, because silently substituting would hide template mistakes. The comment about only the listed codes assigning the variable no longer applies, so I'll trim it to just the seconds-to-milliseconds note. I still need to check whether callers catch this exception type or let it propagate. A test should pass an unknown code to each getter and expect the exception with that message, and should confirm that "FIN" and "FOUT" still produce alpha animations with the scaled duration.